In the settings fragment, the Pictures/data folder holds the error logs. The cache-size calculation counts it, clearing the cache deletes it, and the feedback path reads the newest log from it. In all three places the local variable for that folder is called `file2`, which says nothing about what it is. It also sits next to an unrelated `file` for the app cache directory, so the two are easy to mix up. The variable should be renamed so its role as the log directory is clear. Behaviour must stay exactly the same.

Three places in this fragment build the same directory from the public Pictures directory plus "data". These are the cache-clear click handler, the cache-size method and `readErrorLog`. All three name it `file2`. The comments already say this folder is where the logs live, but the name does not, and in the size method it sits right beside `file`, which is the app cache dir. I want the name to carry the meaning, so I'm calling it `logDir` everywhere it is used.

The code itself suggests a larger option: pull the repeated path construction into one helper, and cache the `listFiles()` result instead of calling it over and over in `readErrorLog`'s loop. I'm deliberately not doing that here. Caching the listing would change behaviour if the folder changes during iteration. A shared helper would also widen the change beyond a rename. This is purely a readability pass. The conditions (`exists()`, `listFiles() != null`, length `> 0`) and the newest-file selection stay exactly as they are. That selection starts at 0, uses strict greater-than, and uses -1 as the "none found" index, so equal timestamps still favour the earliest listed file and a zero timestamp is never picked.

The only edge cases are naming ones. `logDir` must not collide with anything already in scope in each method. The click handler and `readErrorLog` each declare it once in their own scope, so that is fine. Every reference has to be updated, including the one inside the `FileInputStream` constructor in `readErrorLog`, or the build breaks. The same cleanup is happening elsewhere in the project, for example `map2` becoming `opusMap` in the download fragment. Those are separate, independent renames.

No new test is really needed, because nothing observable changes. Compiling shows every reference was caught. If there is coverage around this fragment, it should still pass. Otherwise a quick manual check should confirm three things: the cache size still includes the log folder, clearing the cache still empties it, and feedback still reads the most recently modified log.